After I save a table's name and count and stay on the edit screen, tapping "view QR code" still asks whether to save unsaved table info, even though nothing has changed since the save. The prompt should only appear when there are edits made after the last save.

The QR-code button handler compares tableName and tableNum against mItemTable and mItemCount. If they differ, it shows the "桌号信息未保存，是否先保存？" dialog. Those two fields are set in initActivity and never refreshed. On the success path that does not finish, the handler shows "保存成功" and sets isUpdate. The snapshot still holds the pre-save values, so any saved change keeps looking unsaved.

The fix is to refresh the snapshot on that success branch, assigning the current values from mItemTable and mItemCount right after the toast. The branch that calls finish() does not need it. I could instead track a dirty flag on text changes, but the comparison already exists and only needs an up-to-date baseline. A test should save an edit, tap the QR button and see no dialog. Then it should edit again and see the dialog return.